The enumeration check stops flagging bad values once a list-valued fact has a valid member. If colours.xbrl gives its enumeration fact a palette member followed by a colour outside the palette, EE4 is never raised for that colour. Every token should be checked independently.

Each of the three checking methods in FactConceptListOfChildrensWorkerImpl splits the fact's report value on spaces. It then walks the tokens, splitting each on "}" to get a namespace and a local name, and uses a `flag` to record whether the token matched an allowed member. That flag is set before the loop and never reset inside it. So once one token matches, it stays true for every later token, and a colour that is not in the palette passes silently. Token order decides the result, which is the bug.

The smallest fix is to reset `flag` to false at the top of each loop iteration in all three methods, because the flag means "this token matched." I considered moving the declaration into the loop, but the flag is probably read after the loop or set elsewhere, and I'd need to look at that first. Resetting it keeps the scope unchanged. The test runs EXT_ENUMERATION on colours.xbrl and expects exactly one EE4 row, containing "has value {pt:Green}".